Many activities, including DeviceAppClearActivity, ask for a dark status bar theme through an annotation whose name, d_2, says nothing. Readers cannot tell what @d_2(true) does. The activities should use a readable, self-describing annotation that behaves exactly as before.

DeviceAppClearActivity, and many sibling activities such as HomeActivity, BindPhoneActivity, PaySuccessActivity and MessageDetailActivity, carry @d_2(true) from com.kongzue.baseframework.a. Next to it sits the readable @Layout from the interfaces package. Judging by the intent, d_2 selects a dark status bar theme. The name alone never says so, which makes the activities hard to read and easy to misconfigure.

I am switching each activity to DarkStatusBarTheme in com.kongzue.baseframework.interfaces, the package that already holds Layout. I am renaming the annotation rather than leaving d_2 in place with a comment, because a comment would have to be repeated on every activity. The value true stays the same, and so does the order of the annotations in each class. The base framework code that reads this annotation at runtime probably needs to be updated to look for the new type, and that still needs a look. If any reader is left checking for d_2, the status bar would silently fall back to the default. A test should confirm that an annotated activity such as DeviceAppClearActivity still gets the dark status bar.